The action that extends the validity period of a self-signed certificate does not compile. It imports two different classes that are both named CertificateUtils, and it declares the certificate version with a nested type that does not match the value assigned to it. The module must build again, and extending a certificate's validity must work as before.

Right now the file has single-type imports for both ro.soldetix.certs.CertificateUtils and ro.soldetix.crypto.certificates.CertificateUtils. Java rejects two single-type imports with the same simple name, so the imports themselves are a compile error in this class. Separately, the version local is declared as CertificateUtils.Version, but its initializer is CertificateUtils.CertVersion.fromInt(...). The declared type should be CertVersion so both sides agree. Java has no import aliasing. Renaming one of the classes would touch many callers. So I keep the crypto.certificates import, which carries CertVersion, and fully qualify the one call that needs the other class: isSelfSigned in the lookup for the self-signed index. The sibling actions are getting the same treatment.

I still need to confirm two things: that ro.soldetix.crypto.certificates.CertificateUtils really defines CertVersion with fromInt(int), and that ro.soldetix.certs.CertificateUtils exposes isSelfSigned(X509Certificate). Behaviour should not change. The index lookup still returns -1 for a null chain or when no X509 entry is self-signed. A test should check that the module compiles and that this lookup finds the right index. It should also check that extending validity keeps the original certificate version.